MainActivity still imports several collaborators from old top-level packages: gps, interpreter, main, parameters, toolbar and typeface. Those classes now live in the app's own package tree or have been consolidated under new types, so the activity no longer lines up with what the rest of the code uses. Other classes already expect the app.main activity host and the app.toolbar controller. The activity should inject and use those same types so that it builds and shares the same instances as the rest of the app.

MainActivity injects an ActivityHolder from main, a ToolbarController from toolbar, a ParameterDataInterpreter from parameters, an InitInterpreter from interpreter and a GpsManager from gps. It also pulls ToolbarEvent and CustomTypefaceSpan from toolbar and typeface. Elsewhere the project has moved on. PresenterTaskQueue now takes an app.main.ActivityHost. The splash controller and its factory import app.main.ActivityHost and app.toolbar.ToolbarOwner. ToolbarController and ToolbarEvent now exist in app.toolbar, and CustomTypefaceSpan in app.main. If the activity keeps pointing at the old packages, it ends up requesting different types from Dagger than the ones the presenters receive, or it simply fails to resolve them. I want one graph with one host and one toolbar controller.

So I retarget the imports and the field types. The property names activityHolder, parameterDataInterpreter, initInterpreter and gpsManager stay as they are, so the rest of the activity's body is untouched. The alternative, a typealias or adapter kept in the old packages, would leave two names for the same thing, so I don't take it. The remaining risk is method surfaces. I still need to check that ParamSession, DeviceController and GpsTracker expose the calls the activity makes on them, and that the activity's use of ToolbarController's menu, events and emitter queues matches the new class. The Dagger modules also need to provide these new types. A compile plus a launch that reaches the splash screen and shows the toolbar menu is the real test.